The connection editor decides whether a connection is Bluetooth or Wi-Fi by comparing the connection type against the bare literals 0 and 1. This happens in validation, when saving, and when filling the device spinner. Elsewhere the app already has named IDs for these connection types. These checks should use that same vocabulary, so the two cannot drift apart and readers do not have to guess what 0 and 1 mean. Behaviour should not change.

Several branches in EditConnectionActivity compare i_type with 0 or 1, and they rely on 0 meaning Bluetooth and 1 meaning Wi-Fi. The first is the validation that warns when the Bluetooth or Wi-Fi device list is empty. Others pick the device name and address when saving, attach btArrayAdapter when the Bluetooth list loads, and attach the Wi-Fi adapter after a scan that returned results. BluetoothReceiver already exposes ID_BLUETOOTH and ID_WIFI. I'll replace each literal with the matching constant. That keeps the meaning tied to one definition instead of copying magic numbers, and I avoid adding a new enum or local constants that would only duplicate what the receiver defines. Before I count this as a no-op, I still need to confirm that ID_BLUETOOTH is 0 and ID_WIFI is 1. I also need to confirm that i_type really comes from the same numbering, which is probably the type spinner's position or a stored value.

I should grep the rest of this file for other bare i_type comparisons and change them too. Mixing the two styles would defeat the purpose. A useful test saves one connection of each type. It checks the empty-list warnings for both types and checks that the spinner gets the right adapter after a Bluetooth load and after a Wi-Fi scan. That way any mismatch between the constants and the type numbering shows up.